The asynchronous event handlers in JunkWhitelistManager all name their event parameter "foo". That placeholder tells a reader nothing about what the argument is, and it makes the whitelist, ignore, remove and refresh handlers harder to scan and review. I want these parameters to have a clear, meaningful name so the handlers read naturally. This is a readability cleanup only: every handler must keep doing exactly what it does now, with the same conditions, calls and exception handling.

There are four overloads of onEventAsync, each subscribed with ThreadMode.ASYNC. They take a WhitelistEvent, a PackageIgnoreEvent, a PackageRemovedEvent and a RefreshRequestEvent, and every one names its parameter "foo". The WhitelistEvent handler checks the event type against TYPE_PATH, TYPE_PACKAGE_PATH and TYPE_PACKAGE_EXTRA. For TYPE_PATH it also requires userDb to be non-null, and then it dispatches to addPathWhitelist, addPackagePathWhitelist or addPackageExtraWhitelist. The ignore handler calls ignorePackage and the removed handler calls unignorePackage, and both swallow any exception. The refresh handler reads its request type from the static RefreshRequestEvent.getRequestType() and never uses the instance at all. Nothing here is broken. The only problem is that "foo" hides what the argument is.

I'm renaming the parameter to "event" in all four overloads. It's short, it matches the method names, and it reads well next to the type name. I considered type-specific names such as whitelistEvent, but they would make the long argument lists of the add calls even longer for no real gain. Since every overload takes a distinct event type, a single generic name is unambiguous. Parameter names aren't part of the Java signature, so the subscriber registration and dispatch aren't affected. The empty catch blocks and the static getRequestType call stay exactly as they are. Changing either of those would change behaviour, and that's outside this cleanup.

The rename is local to each method, so no other files have to change. The existing handler tests should still pass untouched. If there's a test for the WhitelistEvent handler, it should keep pinning that TYPE_PATH does nothing when userDb is null and that each package type reaches its matching add method with the path, package name and description in that order.